The defaults class in app.theme3 reads the main dispatcher through a project-specific `MainThreadDispatcher` type. Since the holder now exposes the standard kotlinx.coroutines main dispatcher, that type no longer fits. The class should use the standard type so it keeps compiling and matches the holder.

Right now `AppDefaults` sets `defaultStyle` to `BlockingScheduler.INSTANCE` and then reads `MainDispatcherHolder.dispatcher` into a local typed as `dispatchers.MainThreadDispatcher`. The comment requires that the assignment happen before `MainDispatcherHolder` is initialized. That ordering is the point of the block, so the read must stay in place. The holder's field is moving to `kotlinx.coroutines.MainCoroutineDispatcher`, so the local's type and the import must follow.

I could delete the unused local and keep a bare field read instead. That would change the code's shape for no gain and make the ordering intent less obvious, so I only swap the type and the import. Other places that import `MainThreadDispatcher` probably need the same update, which I still need to check. A test should confirm that `defaultStyle` is already set when the holder's static initializer runs, and that the dispatcher read returns a `MainCoroutineDispatcher`.